Several listener callbacks in the app use terse or meaningless parameter names such as i, l, p, r, u and checked. This makes the handlers hard to read and review. Rename the parameters to the conventional Android names (parent, position, id and so on), with no change in behaviour.

In PersonalFragment, onItemClick takes (adapterView, view, i, l) and switches on i to choose which activity to start, for example RechargeV115Activity at case 1. A reader has to work out that i is the row position. The comment about positions 0, 4, 7 and anything above 10 refers to positions, so naming the parameter position and switching on it makes the code match its comments. I am renaming the other parameters to parent and id to follow the AdapterView.OnItemClickListener signature.

This is purely a rename. Java does not bind overrides by parameter name, so @Override still holds and callers are unaffected. The risk is missing a use inside the method body. In this hunk the only use is the switch, but I still need to check the rest of the method for leftover references to i or l. The same cleanup runs through LeftMenuPopup, CommentPopup and BackgroundReadDialog. No new test is needed beyond confirming that it compiles and that the existing behaviour is unchanged.